The test backend no longer uses separate "serverCheck" and "softUpdate" objects. Server notices and update-package details now sit on one "server" object. The splash test that checks a Quit answer sends the user to the system screen still writes to the old shape, so it no longer reflects what the fake server serves. It needs to match the new layout.

The splash test serverQuitOpensSystemScreen currently sets checkStatus "Quit" and msg "系统维护中" as properties on server.backend().object("serverCheck"). The fake backend now models the server check as a nested "notice" object under "server". The sibling AppStartTest tests already build their notice that way, so writing to "serverCheck" probably has no effect on what LoadingActivity receives. The test would then not exercise the Quit path at all.

I'll build a JsonObject holding checkStatus and msg and add it as "notice" on the "server" object. That needs the Gson JsonObject import. AppStartTest uses a small notice(status, titile, msg) helper. This test has only one case and sets no titile, so an inline object is simpler than a shared helper. The rest stays as it is: build LoadingActivity, wait for it to finish, and check that the next started activity is the system screen rather than the tabs.